In the sub-candidates list, a candidate whose rating is something other than "1" to "5", null or "null" (for example "0") can show another candidate's star image. That happens when the list row is recycled. Every candidate should show a rating image that matches its own data: its stars, or the not-available star.

In SubCandidatesViewHolder's bind code, the `when` on `candidates?.rating` sets `rating_img` only for "1" through "5" and for null or "null". Any other value, such as "0", an empty string or unexpected text, matches no branch. The ImageView then keeps whatever drawable the reused row had from its previous binding. RecyclerView recycles view holders, so the wrong stars appear on the wrong candidate.

I could add more explicit cases like "0". That still leaves other values unhandled. Turning the null/"null" branch into `else` guarantees that every bind sets a drawable. Unknown ratings get `ic_star_na_fill`, which is already the not-available image. Null and "null" still reach that same branch, so their behaviour stays the same. I'll update the comment above the `when` to match. A test should bind a row with rating "3", then rebind the same holder with "0", and check that the image is the not-available star.